The method that renders a drop-down menu as HTML and JavaScript creates a throwaway StringBuffer for nearly every line it emits, then copies each one into the main output buffer. A menu with many items and properties therefore allocates many short-lived objects on every render, and the code is noisy to read. It also casts the page context's "dropd" attribute to String although it only needs to know whether the attribute is there. I want this method cleaned up so it builds its output more directly, while the generated markup and script stay exactly as they are now.

Right now the render method appends to one output buffer, sbr, but almost every statement builds a fresh StringBuffer, chains several appends onto it, and hands the finished buffer to sbr.append. That happens for the root TreeItem declaration, each of the roughly twenty property assignments (xpos, ypos, align, font and color settings, sizes, the B/I/U/D flags, arrow images), each A(...) call per menu item, the tmpIt Get line, each tmpIt property assignment, and the closing WriteCSS/WriteDiv/EventInit line. Each intermediate buffer is built, copied into sbr once, and thrown away.

Nothing about that intermediate step is needed. append on sbr returns the buffer itself, so I can start each chain on sbr and append the same pieces in the same order. The text produced is the same because every argument goes through the same append overload it used before: strings from jsString, the numeric and boolean fields, the ternary for align, the Object key in the property loop, and the quoted-or-raw val. I am not switching to string concatenation or String.format. Concatenation would just bring back hidden temporary builders, and a format string would make the escaping harder to compare with today's output. Chaining on sbr is the smallest change that removes the extra copies and keeps every line recognisably the same.

The per-item A(...) call spans two source lines, ending one line and starting the next with a leading append. That split has to survive intact, so the opening and closing parentheses need to move carefully. Dropping the outer wrapper means removing one closing paren at the very end, not in the middle. The property loop keeps its logic as is: a value wrapped in single quotes still has its inner part passed through jsString and re-quoted before it is appended.

On the context check, the code reads the "dropd" attribute, casts it to String, and sets scrinited if it is non-null. Only the null test matters, so I will test getAttribute directly and drop the local. One small side effect: if something else ever stored a non-String under "dropd", the cast would throw today, and afterwards it simply counts as present. That seems the more sensible behaviour for a presence flag. Whatever else reads or writes that attribute still needs a look, though I expect nothing depends on the exception. The attribute is still set to "yes" afterwards, and the script include line is still emitted only when scrinited is false, probably through the condition just above it.

No other file should need changes, because the method's signature and return value are the same. I do need to confirm what type sbr is declared as. Chaining works the same on StringBuffer or StringBuilder, but I want to be sure nothing relies on a particular overload.

A test should compare the full rendered string before and after for a menu with several items, including text and links with quotes and backslashes that jsString must escape. It should cover an item whose props hold both a single-quoted string value and a bare numeric or identifier value, and a second render in the same context that must omit the dropd.js script tag. It should also cover a vertical and a horizontal menu to pin down the align value, and a null context, where the script tag is always included.